Several presenters, GetFixTypeListPresenter among them, hold their view in a property called classifyComDetailView, a name apparently copied from an unrelated screen. This misleads anyone reading the code. Each presenter's view property should be named for what that presenter actually loads.

GetFixTypeListPresenter takes a ResultView<TypeListBean> as classifyComDetailView. It calls NetWorks.getFixTypeList and hands t.`object` to onCallBack, or the message to onFail. The name has nothing to do with fix types. The same misleading name appears in PurseRecordDetailPresenter, MyZFBPresenter, MyScorePresenter and MyPursePresenter, so the name was probably copied between presenters. I rename the property here to fixTypeView and give the others names that match their purpose. Behaviour does not change: the same request goes out and the same callbacks run.

The property is a public var in the constructor, so any call site that reads or assigns classifyComDetailView from outside, or passes it as a named argument, would break. I still need to search the project for such uses before renaming. A compile is the real check here. A test would only confirm that a successful response still reaches onCallBack and a failure still reaches onFail.